The balance sheet repository no longer compiles. The database manager and balance sheet APIs it relies on have changed shape, and this repository still uses the old forms. It needs to build again and keep the same behaviour: follow the active owner database, and skip empty sheets.

Right now `db` reads `databaseManager.appDatabase` as a property on every access. If it is null, the getter raises IllegalStateException via `error("No active owner database")`. `save` returns early on `bs.isEmpty`, also read as a property. The manager now exposes the database through `getAppDatabase()`, and the sibling repositories are moving to that call. `isEmpty` on `BalanceSheet` is probably a function now too. As a result, both references fail to compile.

The fix is to call `getAppDatabase()` and `isEmpty()`. I am not caching the database in a field. The getter has to resolve on every access so that switching owner databases keeps working, and the null check and its message stay exactly as they are. Other repositories already have the same accessor update. I should still check the rest of this file for other renamed members. Tests should cover two things: `save` on an empty sheet writes nothing, and any access with no open database throws IllegalStateException.